When reverse mode is turned on for the ripple layout, the rings do not actually reverse. Each looping repeat snaps back to its starting scale and alpha and grows outward again, so it looks exactly like the normal restart behaviour. Users who enable reverse expect the rings to expand and then contract back smoothly on alternate cycles, giving a pulsing effect. Please make the reverse option do that for every ring.

For each ring `circle`, the code builds separate ObjectAnimators for "ScaleX", "ScaleY" and, in one branch, alpha. When `loopEnabled` is set, each gets an infinite repeat count. When `reverseEnabled` is set, each is given `ObjectAnimator.RESTART` as its repeat mode. RESTART is the default repeat mode, so the reverse flag changes nothing. Its comment even says each repeat jumps back to the start values. That is the bug: the flag sets the wrong mode. The fix is to use `ObjectAnimator.REVERSE` on all three animators and rewrite the comment to match. Changing it on only one of them would leave the scale and alpha out of step. I keep the per-ring start delay of `ringDelay * i` and the `duration` unchanged, so the rings stay staggered.

REVERSE only matters when the animator repeats. If `reverseEnabled` is on but `loopEnabled` is off, the repeat count is never set, so each ring plays forward once. Probably I should also look at where these flags are read from attributes and at any documentation describing them. A test should check that with both flags on, every scale and alpha animator reports REVERSE as its repeat mode with infinite repeats. It should also check that with reverse off, the repeat mode stays at the default.